The sync code marks each record for upload with bare numbers: -1 for delete, 0 for insert, 1 for update. A reader can't see the meaning, and a mistyped value would go unnoticed. The three operations should be referred to by name, and the values actually sent must not change.

In MasterSyncExecutor.setSyncFlags, each NorviroModel gets an operation code. A row with getDeleted() == 1 gets -1, a row with no referenceId gets 0, and any other row gets 1. The same three-way branch, with the same literals, appears in SyncTester and SyncSurvey. I want one set of named values in the rest package as RestOperation, with DELETE, INSERT and UPDATE. All three call sites then use those names. I'm not changing the order of the checks, because delete has to win even when referenceId is empty.

Whether these can be plain int constants or need an enum depends on setOperation's parameter type, which I still need to check. If setOperation takes an int, the constants must hold exactly -1, 0 and 1 so the server receives the same payload. I'm leaving the duplicated helper as it is for now. A test should cover three rows: a deleted row without a referenceId comes out as DELETE, a non-deleted row without a referenceId as INSERT, and a row with a referenceId as UPDATE.